When a portal page calls window.open, nothing comes up. When a page calls window.close, nothing closes either. Portals that show content or dialogs in a separate window break as a result. The popup should open as a new full-size web view in front of the portal, using the next free id. Closing it should destroy that view and bring the portal back to front.

Today createWebView builds an AppWebViewImpl, adds it to the parent, attaches StbJsApi when the context is a MainActivity, records it in webViews and pushes it onto webViewStack. No WebChromeClient is set on it, so the engine has nowhere to deliver onCreateWindow or onCloseWindow. Popups are simply dropped. The manager already has everything needed: createWebView(id) puts a view on top of the stack, and destroyWebView(id) tears one down and brings the next to front. So I plan one shared chrome client, held as a field, that plugs those two existing paths into the engine's callbacks rather than building separate popup handling. onCreateWindow picks the lowest positive id not already a key in webViews, creates the view, hands it back through the WebViewTransport in resultMsg.obj, sends the message, and returns true. onCloseWindow looks up the id by identity (===) and destroys it. An unknown view is ignored.

Every created view, including the popup itself, gets the same client, so nested popups and closes work too. The field is declared after createWebView in the class body, but it is only read when a view is created, which is after construction. I should confirm that nothing builds a view during init. destroyWebView runs as a coroutine, so a test has to wait for it to finish. The test should drive onCreateWindow with a real Message and transport. It should then check that the new view is id 2 and is active, close it, wait for destroy, and check that id 2 is gone and the portal is active again.